On the "refuse takeout and snacks" clock-in challenge, a user can pick breakfast, lunch and dinner photos and type what they ate, and clocking in saves all of this. If the user leaves and opens the challenge again the same day, the meal slots and the food text are empty, as if nothing was recorded. Today's saved photos and food text should appear when the page reopens, so users can see what they logged and are not led to think it was lost.

JujueWaimaiActivity sets a click listener on ivZaocan, ivWucan and ivWancan that picks a photo. The dakaNor button calls clockIn. It also observes getTodayWithType(today, type). That observer only calls showDone with whether today's record exists and succeeded. So a reopened page knows the user has clocked in but never fills the image views or etFood from the record. The only reason the lunch image showed in the existing test is that the same activity instance still held the picked bitmap.

I am keeping the existing observer and extending it. When the record is non-null, I zip zaocanPhoto, wucanPhoto and wancanPhoto with the three views, in the same order as the click listeners. I load each non-empty path with Glide and set etFood from foodContent. I skip empty paths so an unpicked slot keeps its placeholder, which handles the case where only lunch was picked. A null record returns early after showDone, so a fresh day shows nothing. Holding the view list in one local lets the listeners and the observer share the same ordering. Because LiveData re-emits, etFood is reset whenever the record changes. That seems acceptable here, but it probably needs a look if editing after clocking in is expected.

The test has to use a fresh activity to prove this. It fills the photo with solid red so the check can't pass on a default placeholder bitmap. It types "沙拉" into etFood before clocking in. It keeps the assertion on the stored photo filenames. Then it opens a second challenge page and waits until ivWucan holds a BitmapDrawable whose centre pixel is red. It also asserts that etFood reads "沙拉".